The pro-mode camera code sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The magic numbers should be replaced with the named visibility constants, with no change in behaviour, so the view-toggling logic is easier to read and review.

The posted runnable that shows the pro mode layout calls setVisibility with 0 for the pro_mode RelativeLayout and with 8 or 0 for hintIcon, depending on proHintShown. These are the values of View.VISIBLE and View.GONE, so the code works, but the intent only shows through the nearby comments. The sibling runnable that schedules it and the ISO, color, focus and exposure click listeners use the same style, including 4 for invisible. To keep the cleanup consistent, I am replacing the literals in all of them together. Leaving some behind would make the next reader wonder whether the difference means something.

This runnable needs an import of android.view.View because it imports RelativeLayout but not View. The click listeners already implement View.OnClickListener, so View is probably resolved there, but I still need to check that each file compiles. I map every literal one-to-one (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and change nothing else. A test should confirm that entering and leaving pro mode and tapping each pro control leave every view in the same visibility state as before.